In the chat record list, messages that carry an attachment do not show the right label for it ("picture", "voice" or "file"). The preview text should name the first attachment's media type, so users can tell what a message contains without opening it.

Today setContentText only adds an attachment label when item.revision is greater than zero and the item has a non-empty attachment list. It then reads the first AttachmentFile's getKind() and maps 1, 3 and 2 to the picture, amr voice and file strings. I think getKind() is the wrong field: the codes 1, 3 and 2 are probably the attachment's media type, so I will switch the comparisons to getMediaType() and update the doc comment to match. Any other media type still adds nothing.

The revision guard is also a problem. When the database loader attaches items to each chat by url, it probably never sets revision, so the branch is skipped even when attachments exist. I could drop the guard in the adapter. Instead I will keep it and have the loader set chat.revision to the number of attachments it assigns. That way a message with no attachments keeps revision at zero and can still reach the mode 2001 location branch.

A test should load a chat with a picture attachment and check that the picture label appears, and do the same for voice and file. It should also check that a message with an unknown media type gets no label, and that a message of type 2001 with no attachments shows the location label.